When the analytics agent uploads a small backlog (the non-batched, single-request path), a successful response wipes the entire local table: video play records, operation records, problem-answer records (including the ebook_qz rows that share that table), delete-video records, and download records. Any row written after the data was read but before the server replied is lost without ever being uploaded. I want a successful upload to remove only the rows that were actually sent. Anything recorded in the meantime should stay in the table and go out with the next upload, so no usage data silently disappears.

In each uploader, a list with more than 50 rows goes up in batches, and each batch is deleted by its identifying field once it succeeds. A list of 50 or fewer goes up in one request. In that case the Success callback, when the response is not "false", calls a clear-everything method: clearTableVideoPlayInfo, clearTableOperatInfo, clearTableUserDoProblemInfo, clearTableDeleteVideoInfo or clearTableDownloadVideoInfo. The request is asynchronous. Between reading the list and the callback firing, the app can insert new rows, and the clear removes them too. For the problem table it also removes the ebook_qz rows that share it, and those may not be part of this upload at all.

The fix is to make the small path match the batched path: delete exactly the rows that were sent. The db services already have targeted delete methods, and the batch branches probably use them already: deleteFromOperadate, deleteOperatInfoForList, deleteFromQuestionId, deleteFromVideoId for deleted-video info, and deleteFromVideoId for download info. I'll call those with the list that was uploaded. I am not adding a timestamp cutoff or tracking a max id. That would need schema knowledge and new service methods, while the keyed deletes already exist and already define what "sent" means in the batch path.

I pass a copy (new ArrayList of the original list) so a caller mutating the list after Success fires can't change what gets deleted. The copy is made inside the callback, so the list has to be reachable from the anonymous RequestResponse. uploadDeleteVideoInfo takes its parameter as non-final, so it has to become final. The other four uploaders presumably already declare theirs final, or the code wouldn't compile, but that is worth checking. Once this is done, the log messages and comments that talk about clearing the table are misleading. I'll update the comments; the Chinese log strings can probably stay as they are.

Edge cases. The targeted deletes match on keys such as operate date, question id or video id, not on primary keys. If a newer row shares a key with a sent row, it still gets deleted. That is narrower than today's behaviour but not perfect, and I'll check how each delete method matches. The problem table's deleteFromQuestionId should leave ebook_qz rows that weren't in the list alone, which is an improvement, but I need to confirm the ebook_qz upload path still cleans up after itself. An empty list presumably never reaches this branch. Even if it does, deleting nothing is harmless.

A test should seed a table, start a small upload, insert another row before Success fires, then assert that only the inserted row remains. It should run once per uploader and include a case where an ebook_qz row in the problem table survives. The "false" response should still delete nothing.